When I change channel settings from the multiple switch unit screen and go back, the unit screen still shows the old channel data. It should show the current channels every time that settings screen closes, since it saves changes as they are made.

In onActivityResult of MultipleSwitchUnitActivity, the first thing after super is a return if resultCode is not RESULT_OK. The branch that refreshes channels for a request code whose low 16 bits are 260 and whose upper bits are non-zero sits in the else-if chain after that check. The channel settings screen returns no result, so the refresh never runs. The non-zero upper bits probably mean the request came through a fragment, but that still needs a look.

I could make the settings screen call setResult(RESULT_OK). But it saves each change live, so the refresh should not hinge on the result code. I will move the 260 check ahead of the RESULT_OK guard, call mPresenter.mutilSwitchChannel(unitName, ""), and return. I will also remove the old else-if, leaving the other branches as they are. A test should open the unit screen, open the channel settings, change something, close with no result, and check that the unit screen shows the new channel data.